The mapper that follows an order's subscription status and parses paged feed answers is built on stream helper types whose names, such as bv.s_2 and ov.r_2, are unclear. Nobody can tell what a step does or how it fails. It needs to be written against the project's RxJava Single, with the behaviour kept as it is. A signed-in, non-guest service still gets its library profile read into the order, and a failed profile load must not fail the order. Feed pages keep their current errors and the empty-page placeholder. This matters because the order flow and feed paging depend on it.

Right now the order branch stores the subscription status in orderState.paymentProtectionInfo and starts with bv.s_2.j(orderState) as the result. If the service is non-null, logged in and not a guest, it builds an authorized ApiRequest for "user/library/profile". It wraps request.asSingle() in an ov.r_2 together with a ViewInflater, calls .l(new ProfileResponse.Mapper()) on that, and wraps the whole thing in another ov.r_2 with ResponseMapper(0, orderHelper). The feed branch returns bv.s_2.h(new IOException("Something went wrong")) when "FeedItems" is missing or is not an array. On an empty array it sets loader.reachedEnd to true and returns bv.s_2.j of a list that holds one EmptyFeedItem.

From the way they are used, I read j as just, h as error, and ov.r_2 as a map step built from a source and a function. Because ProfileResponse.Mapper takes a Throwable, I read .l as onErrorReturn. So I will state these directly as io.reactivex.Single.just, Single.error, SingleMap and onErrorReturn. I keep the explicit SingleMap constructor rather than switching to the fluent .map(), so the steps stay in the same order. The fluent form would do the same thing, but it reads less like the current structure.

This only works if the pieces fit those types. ViewInflater has to become a Function from JsonElement to Object that returns api.ProfileResponse.accessInfo(answer), which reads ExternalId. ProfileResponse needs a Mapper that logs the error and returns AccessInfo(null). EmptyFeedItem now comes from viewmodel.items, so the import changes. I still need to check that request.asSingle() really returns a Single and that ResponseMapper is a Function that SingleMap accepts.

Tests should pin down the following. For a null, logged-out or guest service, the result emits orderState with the new paymentProtectionInfo and makes no profile call. For a signed-in service, the profile's ExternalId reaches ResponseMapper. A profile error becomes AccessInfo(null) and does not fail the order. For feeds, a missing "FeedItems" or a non-array one gives an IOException with "Something went wrong". An empty array sets reachedEnd and yields exactly one EmptyFeedItem. A non-empty page without a Token still throws when getAsString is called on it.